This row binder refers to the adapter view holder, the string helper and the color lookup through short names whose meaning is unclear. Anyone reading it has to guess what the holder type is, what the string call does and how the color is resolved. The binder should name these things by their real, fully qualified library types and methods, matching the neighbouring delegates that build these rows. Nothing about how the rows behave should change: the same binding, item, context, spans, colors and click handling.

Right now `ItemBinder` is a `Lambda`/`Function1` that stores a `holder` of type `ig.a_2`, a `callback` and a `kind`. In `bind` it switches on `kind` and works through the holder. It casts `viewHolder.a` to the row's binding class, such as `DurationBinding`, `EmailBinding` or `RiderBinding`. It casts `viewHolder.b()` to the row's item, such as `ResetDisclaimer` or `DurationViewState`. It passes `viewHolder.c` as the context for color lookups. Colors come from `o3.d_2.a(context, colorRes)`. In the reset disclaimer branch, the start of the action text inside the combined string comes from `bz.l_2.J(text, action, 0, false, 6)`. None of these names say what they are, so the binder is hard to read.

What I want is for each of these references to name a real library type or member. The holder is the adapter-delegates DSL view holder that carries a view binding, so I type `holder`, the local `viewHolder` and the constructor parameter as `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The color lookups become `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments. The string helper moves to `kotlin.text.StringsKt`. I keep the member name `J` and its arguments exactly as they are, because I don't want to guess at a different signature in this step. The surrounding code already follows the same direction. `RideStatsDelegate` gets the DSL holder, `AdapterDelegate`, `DslViewBindingListAdapterDelegate` and `AsyncListDifferDelegationAdapter`. `ProfileDelegate` gets `AdapterDelegateViewHolder` and `StringsKt.endsWith`. `ToolbarColorizer` gets `ContextCompat.getColor`. Doing it here keeps these files consistent.

I could also add local aliases or wrapper methods so the binder reads more cleanly. That would add another layer of naming that readers then have to learn. Fully qualified names at each use are noisy, but they are unambiguous, and they match how the other files are being changed. I also leave the `Object lock = o3.h_2.a;` reads in place. They sit next to every color lookup, and removing them is not part of this task, so that wider cleanup can come later.

The main risk is that the new holder type must expose the same members the binder uses. The binder reads the field `a`, calls `b()`, and reads `c` as the context passed to `ContextCompat.getColor`. I still need to look at how the library class surfaces the binding, the item and the context to Java callers. If those accessors have different names, the new type might not compile against the existing field and method accesses. In that case the fix should be limited to that naming and should not touch behaviour. I also need to check that `StringsKt` really has a member that matches `J` with the arguments `(String, String, int, boolean, int)`.

Outside this class, every place that constructs `ItemBinder` must now pass the library holder type. That includes the delegate initializers that create it with `kind` values. `ItemClickListener` receives `viewHolder` and may declare the old holder type in its parameters, so it probably needs the same retyping. Any other class that still uses the old `ig`, `o3.d_2` or `bz.l_2` names should be checked so that both forms don't end up mixed.

A test should show that behaviour stays the same. For the reset disclaimer, the clickable span should still run from the computed start to start plus the action length, the end being exclusive. The duration color bar, the icon tint, the email step icon tint for the `primary_info` and `fog_secondary` states, the vertical line, and the rider icon's `basic_white` tint should all resolve to the same colors from the holder's context. Rows with no tint should still hide the view with visibility 8, and the click listeners should still reach `callback`.